Rotating the device on the Paddock or Supplement tab leaves the screen holding two copies of the list instead of one. Separately, a pull-to-refresh sync that finishes after the user has already left one of these tab activities should end quietly instead of failing. Both should behave properly: exactly one list after the activity is recreated, and a late sync completion that does no harm. The existing Paddock tab tests (add a paddock; pull to refresh) should also cover both cases, in a form the Supplement tab tests can reuse.

Today PaddockActivityListview.onCreate always builds a fresh PaddockListFragment and adds it to R.id.paddockListPanel. SupplementActivity.setupListFragment does the same with SupplementListFragment. When the activity is recreated, for example on rotation, the support fragment manager has already restored the earlier fragment from saved state. The unconditional add then stacks a second one on top, so there are two lists. The fix I want is the one the restoring behaviour points to: add the fragment under a tag, "list", and on creation look it up with findFragmentByTag first, creating it only when the lookup returns null. I prefer this to checking savedInstanceState, because the lookup also works if some other path has already put the fragment there.

The second problem is a sync that reports back after the activity is gone. The list fragment probably implements SyncDataCallBack, and its SyncFinish probably reaches for views or the host activity, which no longer exist after destroy. Exactly how SyncFinish should guard against a detached fragment still needs a look in the fragment code. From the test's side, all that matters is that calling it after pause, stop and destroy throws nothing.

For the tests, I add static helpers to PaddockTabTest so that SupplementTabTest can call them with its own activity and fragment classes. A helper named lists takes an ActivityController, casts its activity to FragmentActivity, and streams the support fragment manager's fragments, keeping those that are instances of the given list class. afterRotation builds the tab activity with Robolectric, runs setup and then recreate, and counts those fragments. syncEndsAfterLeaving builds and sets up the activity, takes the first matching fragment as a SyncDataCallBack, drives the controller through pause, stop and destroy, and then calls SyncFinish. If no such fragment exists, findFirst().get() fails loudly, which is what I want. The cast also fails loudly if the fragment stops implementing the callback.

The assertions go into the existing tests. The add-paddock test expects exactly 1 from afterRotation for PaddockActivityListview and PaddockListFragment. The refresh test ends by calling syncEndsAfterLeaving for the same pair. Checking for exactly 1, rather than just "at least one", is what catches the duplicate. For the sync case, the test passes only if no exception escapes. The helpers take Class arguments, not concrete types, so that the Supplement tab can use them with SupplementActivity and SupplementListFragment.